In the web file chooser client, the API-level gate and the toast duration use named framework constants, while the comments already talk in plain numbers ("needs API 21", "a duration of 1 is LENGTH_LONG"). The check and the toast should use those plain values, matching the other activities and ad listeners, without changing behaviour.

Right now `WebFileChooserClient` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. On API 21 and up it calls `activity.startActivityForResult(fileChooserParams.createIntent(), 100)` and returns true. If that fails, it clears `activity.filePathCallback`, shows "Cannot Open File Chooser" with `Toast.LENGTH_LONG`, and returns false. The comments there already give the raw values, 21 and 1. The same change is going through the web activity's mixed-content gate, the native ad listeners' API 17 checks, and the home screen's toasts. So I am writing the literals directly, the same way, in this file too.

Since LOLLIPOP is 21 and LENGTH_LONG is 1, this should only change how the code reads. The comparison stays `>=`, the request code stays 100, and the false return and callback reset stay as they are. `Build` and `Toast` are still used, so their imports stay. A test should check that on API 21 and above the chooser intent is started with code 100 and the method returns true. It should also check that the failure path still nulls the callback, shows the long toast and returns false.